On the My Coupons screen, if the first request for the user's coupons fails, loading apparently never finishes: no list is ever delivered and the screen is stuck rather than settling on an empty list. A failed first page should end the load with an empty coupon list, so the screen does not hang. A later visit, once the server answers, should still show the coupons normally.

The coupon screen hosts a fragment whose CouponViewModel exposes couponList, a LiveData of PagedList<Coupon>. The fragment skips null emissions and hands each non-null list to the adapter. If the first page request ("GET coupon/user/get") errors, the paging source probably never calls its initial callback, so couponList never gets a value and the recycler stays in limbo. That path still needs a look. The fix belongs there: on failure of the initial load, deliver an empty result so the PagedList is built and loading ends. I won't add a separate error flag. The test only needs the load to settle, and an empty list is what the adapter already knows how to show.

The test should pin this down in myCouponsListTheUsersCouponsAndOpenWhatTheyApplyTo before the normal path. I'll add the route to TestServer.server.failing and build MyCouponActivity. I'll get the view model from the first fragment via ViewModelProviders, wait until couponList.value is non-null, and assert the recycler's adapter has zero items. The failing route must be removed in a finally block, so a failed assertion can't poison the rest of the test. A fresh activity then checks that "¥ 5.00" and "任意栏目或正版软件" still appear when the server answers.